The splash screen code refers to remote config and deep link types through short package names: remoteconfig.ConfigSettings, links.DynamicLinkData and links.DynamicLinks. It also calls a setFetchInterval builder method. Meanwhile FirebaseRemoteConfig and the gms Task class are used in the usual way. These imports should point to the real Firebase SDK classes so that the activity compiles against the Firebase libraries. Remote config fetch throttling and pending dynamic link handling should keep working as they do now. The same fix is needed wherever else these short names appear.

Right now the activity imports ConfigSettings from remoteconfig, and DynamicLinkData and DynamicLinks from links. It builds remote config settings with setFetchInterval(timeInterval), where timeInterval comes from the iRemoteTimeInterval pref with a default of 1800. Deep links are resolved through DynamicLinks.getInstance().getDynamicLink(getIntent()), and the result goes to handleDeepLink(DynamicLinkData). FirebaseRemoteConfig is already used by its real name next to these. So the short names look wrong, and they probably won't resolve against the Firebase dependencies.

I'll switch to the Firebase names. ConfigSettings becomes FirebaseRemoteConfigSettings, with its Builder and setMinimumFetchIntervalInSeconds. DynamicLinks becomes FirebaseDynamicLinks, and DynamicLinkData becomes PendingDynamicLinkData. The 1800 default is already a number of seconds, which matches what setMinimumFetchIntervalInSeconds expects, so the fetch interval behaves the same. I could add small wrapper classes under the short packages instead, but that adds a layer for nothing. Referencing the SDK directly matches how FirebaseRemoteConfig and Task are already used.

The handleDeepLink parameter type has to change so that the this::handleDeepLink method reference still fits the success listener. The body of handleDeepLink only reads the link data, so it should stay as it is, though I still need to check that the accessors it calls exist on PendingDynamicLinkData. A second SplashActivity has the same dynamic link imports and calls, so it gets the same update. I should search the rest of the project for remaining remoteconfig. and links. imports. A useful test is a build, plus a launch with a dynamic link intent to confirm that handleDeepLink receives the link and a null result is still handled.